Ports served through the JAX-WS RI servlet path get none of the WS-Addressing or WS-MetadataExchange behaviour that the runtime's tubes give other ports. An addressed request gets no addressed reply: the response carries no wsa:Action or RelatesTo. A mex GetMetadata request does not return the port's WSDL. Ports whose Oracle port-component attaches an "addressing" policy-reference should have addressing turned on. Every port should answer GetMetadata with its configured WSDL unless enable-mex in oracle-webservices.xml says false or no. This keeps RI-path ports consistent with the rest of the runtime.

Today WSServlet.init builds a plain ServletAdapterList. For each WSPortConfig matched by the servlet name, it creates an endpoint and an adapter. createEndpoint builds the binding from only the databinding mode feature and the external metadata. So nothing marks a port as addressing-enabled, and no request carries the port-level information that the runtime's MEX and addressing tubes expect. Those tubes sit in the tubeline from META-INF/jaxws-tubes.xml. They read an endpoint model, a WebServiceEndpoint, from the packet's invocation properties under "oracle.integration.platform.web.service.endpoint". Nothing puts it there on this path, so the tubes have nothing to work from.

I need two things. First, the binding must carry an AddressingFeature when the port asks for addressing. In createEndpoint I can branch on a new portConfig.isAddressingEnabled(). It is true when the port-component has a policy-reference with category "addressing", which a new PortComponent.hasPolicyReference looks up under policy-references. Passing the feature to bindingID.createBinding only for those ports keeps the non-addressing ports exactly as they are now.

Second, every request needs the port's model. I could try to attach it to the endpoint itself, but the tubes read invocation properties, so the packet is the right place. ServletAdapterList and ServletAdapter both offer hooks: createHttpAdapter and addSatellites. I will subclass both anonymously in init, call super.addSatellites, then put the model into invocationProperties. The lookup order needs care. createHttpAdapter runs inside createAdapter, so the model must already be in the map before createAdapter is called for that endpoint. I key the map on the WSEndpoint instance and populate it right after createEndpoint. The adapter captures the model once at creation and does not look it up again per request.

The model is a small nested PortEndpointModel that extends WebServiceEndpoint and wraps the WSPortConfig. isMexEnabled comes from a new WSPortConfig.isMexEnabled. It defaults to on when the webservice-description is missing, and otherwise follows WebserviceDescription.isMexEnabled. That method treats an absent enable-mex, or any value other than false or no (case-insensitive), as on, matching the runtime's other ports. getWSDL returns the configured WSDL URL. presentWSDL streams that URL's bytes to the output and closes the input stream. I will not rewrite or regenerate the WSDL; "as configured" is what we want here. One edge case: a port with no WSDL URL would fail in presentWSDL. That probably only matters when MEX actually asks for it, and it needs a look against how the MEX tube behaves. Whether the base WebServiceEndpoint has other abstract or stateful members that matter here also still needs a look.

Imports follow from this: InputStream, OutputStream, ServletConfig, AddressingFeature, WebServiceProcessor and WebServiceEndpoint. Ports without a matching servlet still produce an empty delegate, and the EjbInvoker logic is untouched.

The test should use the jaxws-wsservlet app and post an addressed add request with To, Action, MessageID and an anonymous ReplyTo. It should assert a 200 with the result 5, an addResponse Action and the MessageID echoed back. It should then post an addressed GetMetadata to the same URL and expect a 200 with the GetMetadata/Response action and a Metadata body containing CalculatorService. That proves the WSDL reached the MEX tube through the packet.